Across the app, many activities and fragments look up generic View references with findViewById and then cast the result to View. The cast does nothing and clutters the code, and lint flags it as redundant. These lookups should read cleanly without the casts, and behaviour must not change.

In the question papers activity, view2, marks_view, listviewshow and scrollbars are each fetched with findViewById and then cast to View. Every one of these fields is used only as a plain View; the code calls setVisibility on them. findViewById already returns a View, and with the generic signature in newer SDKs it returns whatever type the assignment target is. The cast therefore has no effect. The stackview line just below already does the lookup without a cast, so dropping the casts also makes the block consistent with itself.

I am leaving the Spinner and Button casts alone. Those narrow the type, and on older compile SDKs they may still be needed, so they are out of scope for this cleanup. The same redundant cast appears in other screens and fragments, including the performance adapters and the student syllabus and exam timetable screens, and I am fixing it there too. Nothing observable changes. The test that matters is that the project still compiles and these panels still start hidden as they did before.